Chat attachments in comments end up with broken links. The upload goes to one storage path, but the cloud URL saved for the comment points to a different path, so others cannot open the file. Uploads and saved links need to use the same location.

When a user attaches a file in a comment, CommentListFragment uploads it through mTransferUtility under "sample-documents/chat_attachments". AttachmentLayout then builds the cloud URL it stores in "attachment_cloud_url" from "example-documents/chat_attachments". Now that AttachmentLayout takes the host from AwsUtils.getS3Endpoint(), the two disagree only on that path, so every link points where nothing was uploaded. "example-documents/chat_attachments" is the path the URL side uses, so I make the upload match it rather than change AttachmentLayout back. A shared constant would stop the two drifting apart again, but I keep this fix narrow. Attachments already uploaded under the old path probably keep broken links, and that may need a separate look.

The common BaseFragment now extends the support Fragment. In reloadComments I add an explicit FragmentActivity cast to the getActivity() result, though the support Fragment's getActivity() already returns FragmentActivity, so the assignment compiles against that base without it. It is probably redundant, but it is harmless. The null and instanceof CommentsActivity checks before performSync stay as they are. A test should check that the upload key prefix matches the prefix in the stored cloud URL.